ErrorLog reads its message from a hard-coded "error_log" string. A constant for that key already exists and the comment on it says ErrorLog uses the same key. If one side changes, the error screen shows nothing. ErrorLog should read the shared key, and the misspelled retry-button field name should be corrected.

Right now ErrorLog gets its text from getIntent().getExtras().getString("error_log"). The key is a literal that only happens to match Defines.TAG_ERRORLOG. The Javadoc on that constant points back at the literal in ErrorLog. If anyone renames the key in one place and not the other, getString just returns null and the TextView ends up empty, with no error to flag it. I'll import Defines and read with TAG_ERRORLOG so there is one source of truth. Once that's done, the Defines comment should describe the extra itself rather than quote ErrorLog's code. The retry field btnRefersh is misspelled, and I'll rename it to btnRefresh in every place it's used. It's package-private, not private, so I should check whether anything else touches it. Code that starts ErrorLog probably also uses the literal "error_log", and it's worth checking which callers should switch to the constant.

I'm leaving the null-extras behavior alone. The comment already says callers must attach extras, and this is just a refactor. A test should start ErrorLog with an extra put under TAG_ERRORLOG and assert that textView1 shows that text.